The use-case factories in app.di2 do not build against the current Dagger setup. They import a Provider type from non-standard packages and call `Preconditions.e`. They should use the standard Provider and Dagger's null-check API, and should resolve `UseCaseModule` correctly, so dependency injection compiles and runs.

FeatureAcquisitionUseCaseFactory3 currently imports `app.inject.Provider`. Its static `provideFeatureAcquisitionUseCase` passes the module's `provideCompletedApplicantUseCase` result through `Preconditions.e`. `e` is not a name that Dagger's `Preconditions` is expected to expose. The method meant for @Provides results is probably `checkNotNullFromProvides`, which fails fast with a clear message when a module returns null. The sibling factories have the same mix of problems: `app.inject.Provider`, `inject.Provider` and `uf.a_2`, plus the same odd `e` call. I want them all to converge on `javax.inject.Provider` and `checkNotNullFromProvides`. `UseCaseModule` also needs an explicit import from `di`, because it apparently does not live in `app.di2`.

I'm keeping the existing method names and signatures so that callers in the component don't change. I'm swapping only the types and calls, not regenerating the factories wholesale. The Provider fields, constructor and `create` sit between the parts I'm editing; they probably also need checking so they line up with the javax type. Comments that mention `Preconditions.e`, like the one in GetCreditOfferUseCaseFactory, will go stale. A test should confirm that each factory returns the module's instance, and that a null module result raises a NullPointerException rather than being passed on.